The dialog library's CommonBindDialog now takes a type parameter for its view binding, so the raw references to it no longer compile. The schedule base-info input dialog setup has to be brought in line, so the callback receives typed input-layout bindings and the project builds again.

CommonDialogBinder implements Function1<CommonBindDialog, Unit> with the raw type, sets the layout to R.layout.dialog_common_input and assigns an InputDialogInitializer as binder. Because CommonBindDialog is now generic over its binding, the raw reference fails to compile. The binder property is probably typed against that parameter too. The layout is the common input dialog, so the matching argument is DialogCommonInputBinding. Using it here keeps the binder assignment type-checked rather than falling back to a star projection. The star form suits only places like QueryResultCallback that just dismiss the dialog.

Alongside the type argument I need the DialogCommonInputBinding import. The setLayoutRes call and the binder assignment stay as they are. I still need to check that InputDialogInitializer's signature matches (DialogCommonInputBinding, Dialog) so the assignment compiles. I also need to check that the code passing CommonDialogBinder to the dialog builder infers the same type argument. A successful build is the main check. A quick manual run should confirm the input dialog still opens and shows its fields.